The particle layers no longer fit the shared GL layer. ParticleLayer2 still takes a ParticleConfig, but the base ParticleSystem it extends now takes a Texture, so the soda particle layers no longer build. They need to match that constructor and compile again.

ParticleLayer2 extends ParticleSystem and forwards a ParticleConfig named options to the super constructor. The rewritten ParticleSystem in the common GL package now has a constructor of (Context, int count, Texture texture) and keeps the texture for getTexture(). So the forwarding call no longer matches. SodaCenterParticleSet now extends ParticleLayer2 and passes a Texture through it, so the layer has to accept a Texture. I could keep ParticleConfig and turn it into a texture here, but nothing in the base class uses a config any more. Accepting Texture directly is the smallest fix. I swap the import and the parameter type. I leave the name options alone to keep the edit small, although it is now misleading.

Any other subclass or caller of ParticleLayer2 that still passes a ParticleConfig needs a look. The DragEffect import stays. A test should build a layer with a Texture and check that getTexture() returns that same instance and that getParticleCount() equals maxCount.